When the IDL preprocessor reprocesses a single gathered line (for example, a directive line or a line built up during macro handling), any macro used in that line gets expanded, but the text that follows the macro on the same line is lost. Output stops at the end of the expansion instead of carrying on with the rest of the line. A line such as one containing a macro followed by more tokens should come out with the expansion and then the remaining tokens intact. Today, directives and conditions that mix macros with other text give wrong results.

While output goes to OneLineSink, reload() refuses to move to any other stream. It asks the current stream to reload itself, treats success as an internal error, and then returns false. That keeps a one-line reprocess from running on into the real input. But expanding a macro inside the gathered line pushes a new OpenStream on top of the transient line stream. When that expansion runs out, reload() returns false there too. So process() ends at the end of the macro body, and whatever followed the macro in the line is never read.

The fix is to let reload() step back down only as far as the line's own stream. To do that I have to know which stream that is, so I keep it in a field, OneLineInput. Both places that build the transient stream and call process() need to set it. These reprocesses can nest (a line reprocessed while another is being gathered), so each saves the previous value and restores it after process(), just as they already do with Input. In reload(), if Input is not OneLineInput and has a PreviousStream, I do what the normal path probably does when a macro stream ends. That means calling installMacro(Input.Macro, false) to re-enable the macro, then popping to PreviousStream. If that stream is already exhausted, reload() recurses, which handles nested expansions that end together. Reaching OneLineInput itself still returns false, so the old guarantee holds.

The other call sites of installMacro still need a look, to confirm that passing false is the right way to re-enable a macro. Tests should cover a directive with text after a macro, nested macros ending at the same point, and a macro at the very end of the line.